In the selfie preview, the fragment that owns playback and saved state has the unclear name ProxyCallable. That name hides its role for anyone reading the listeners, the view model factory or the comments. The class should be known as SelfieFragment everywhere it is referenced, with behaviour unchanged.

Right now PlaybackCompletionListener forwards onCompletion to the static ProxyCallable.onPlaybackCompleted. PlaybackErrorListener forwards onError to ProxyCallable.onPlaybackError, and SelfieViewModelFactory takes a ProxyCallable as the saved-state owner it passes to super. The name ProxyCallable says nothing about what the class is. I am making this a pure rename to SelfieFragment, so each call site keeps the same static method names and arguments and only the target class changes. The javadoc on the completion listener and the comment in the factory have to name the new class too. Leaving an alias or a forwarding class under the old name would only keep the confusing name around.

The class declaration has to change, and so does every other reference in the package, probably the place where the factory is built and where the listeners are set on the player. I still need to search for these. The error listener's false/true contract stays as it is. No new behaviour needs a test. The check is that everything compiles, and that completion and error callbacks still reach the renamed class so the selfie preview plays and finishes as before.